The notifyChanged switch in the Well item provider compares feature IDs against bare integers. You cannot tell which feature each number means. If the Well model's features get reordered or extended, these numbers silently stop matching, and viewers either miss refreshes or refresh the wrong way. The wanted result is dispatch keyed to the named package feature IDs, with unchanged refresh behaviour.

Right now notifyChanged in WellItemProvider switches on notification.getFeatureID(Well.class) using literals. Cases 1 and 5 through 15, plus 18 and 19, fire a label-only ViewerNotification (content false, label true). Cases 2, 4 and 17 fire a content refresh (content true, label false). Nothing records which Well feature each number is, so any regeneration of the model that shifts IDs would quietly break this. The same thing happens in WellDataItemProvider, whose comment claims IDs 0..20 are all attributes. I'm fixing both the same way.

I'll replace each literal with the matching WellPackage constant: WELL__NAME, WELL__GENERATED and the others for the label group, and WELL__LOCATION, WELL__REALIZED and WELL__MARKED_TOPS for the content group. The branch bodies stay as they are. I'm not restructuring the switch into something cleverer. Named case labels are the standard form and stay valid compile-time constants. The risk is a bad mapping, so I still need to check every constant's value against the old number. I also need to look at features with no case, such as 0, 3 and 16, to confirm they are meant to fall through. A test should send a notification for each named feature and assert the content/label flags on the resulting ViewerNotification.